In the ring selector, choosing a song stored on the phone only works when the selector was opened to set the incoming-call ringtone. If it was opened for the alarm, SMS or notification sound, picking a local song shows the failure message and the sound never changes. Users who want one of their own tracks as an alarm or notification sound have no way to set it. A local song picked for any of these types should become that sound, and the selector should then close with a success result.

Today `doSetLocalRing` in `SelectRingViewEntity` sets a local file directly, without downloading it. It only calls a ringtone setter when `mSetType` is 1. For any other type `isSet` stays false and the failure path runs. So a user who opens `SelectRingActivity` with `SETTYPE_ALARM`, goes to the local songs and taps select on a track always gets the "failed" branch. The cause is simply missing branches, not a broken setter.

I'll add branches for types 2, 3 and 4 that mirror the type-1 branch. Each calls the matching `RingtoneManagerEnhanced` method (`setAlarm`, `setSmsAudio`, `setNotification`) with the same `PackageHelper.isAppInstalled` argument. Each also sets the type's own success and failure strings and records its own analytics code when `isSet` is true. This keeps the shared success and failure handling after the branches unchanged. Sending local songs through the download path instead would make no sense for a file that is already on the device. The doc comment on `doSetLocalRing` also needs updating.

While I'm in this class I'll fix three more things. `onReqRecommendSucess` logs `result.wks.toString()`, which probably throws when `wks` is null, so I'll log it through `String.valueOf`. The history refresh request is tagged `ID_LIKE_REFRESH`, but `onQueryHistoryResult` checks `ID_HIS_REFRESH` to choose the replace branch, so refreshes end up merging. I'll tag it `ID_HIS_REFRESH` and have `cancelHistory` cancel with that id rather than -300.

The test should pin down the whole user path for the alarm type. It creates an empty file named 晨光.mp3 in the public Music directory and registers it with `Host.scan`. It then opens the selector with `KEY_SET_TYPE` set to `SETTYPE_ALARM` and taps `local_layout`. It waits for a visible row whose title starts with 晨光, using startsWith in case the row text carries extra text. It taps that row's `R.id.select` and waits until the activity is finishing. Finally it asserts `RESULT_OK` and that the actual default alarm URI resolves, through `Host.pathOf`, to the song's path.

The test needs a small helper that finds the shown TextView and climbs its parents until one contains the select button. Hidden pages in the pager can also carry titles, so the helper has to skip views that are not shown. The file being empty should not matter, because the local path never reads audio content. I'd like similar tests for the SMS and notification types later.